In the phone-confirm response mapper, the multiaccount date type is imported under a local alias, `BirthdayDate`, instead of its real name `SimpleDate`. This hides which type is actually built and makes the code harder to search and read. The file should use the type's real name directly.

PhoneConfirmResponseMapper imports com.vk.superapp.multiaccount.api.SimpleDate with the alias BirthdayDate. It then builds that type for ProfileDetails.birthday from day, month and year. The alias only renames the type locally, so a reader who searches for SimpleDate will not find this place, and the name suggests a separate birthday type that does not exist. I plan to drop the alias, import SimpleDate plainly and construct SimpleDate directly. The named arguments dayOfMonth, month and year stay as they are, so behaviour does not change.

Before I remove the alias I need to check that nothing else in this file is named SimpleDate, because that would clash with the plain import. Other files probably use the same alias too, and they would need the same cleanup. No new test logic is needed, but an existing mapper test should still confirm that the birthday fields come through correctly.